When a wait in the game test driver times out, it shells out to an external screen-capture command and leaves image files in the working directory. A timeout should simply fail the test with its message. An unused-looking public screen accessor should also go.

Today `waitFor` polls `on(condition)` with a 50 ms sleep until the time limit. On timeout it starts the `import` command to capture the root window as `timeout-<what>.png`, waits for that process, and swallows any exception. Only then does it call `fail`. This was a debugging aid. It needs an external tool and a display, it can stall on the child process, and it scatters png files wherever the tests run. I am dropping it so a timeout goes straight to `fail("timed out waiting for " + what)`. The failure message stays the same.

The public static `screen()` helper only wraps `on(() -> game.getScreen())`. The level-loading method is probably its main caller, so I will do the cast to `PlayScreen` inside the `on` call there. Other tests may still call `GameDriver.screen()`, and that needs a look before I delete it. A test should pin down two things: a wait that times out fails with the same message and writes no image file, and loading a level still returns a `PlayScreen` whose player is set.